Remote-control keys are routed the wrong way round. While the settings panel is open, every key is sent to the web page and the panel cannot be used. While the page is showing, it gets no keys at all, and Back does not act as a right-click. The page should receive only navigation, OK, Menu and play/pause keys, and only while the panel is hidden. Back on the page should right-click, and a quick second Back should go to the system.

In `dispatchKeyEvent`, both branches test `panel.getVisibility() == View.VISIBLE`. That matches the old tvKey comment but is the opposite of what the Back comment and the task describe. With the panel open, Back runs the 800ms double-press logic and calls `doRight()`, which means the panel behaves like the page. The key-forwarding test is also broken. `code >= DPAD_UP && code > DPAD_CENTER` is the wrong range. On top of that, each `code != X` clause is OR'ed, so the condition is always true and every key goes to `tvKey` while the panel is visible.

I flip both visibility checks to `!= View.VISIBLE`. I restore the range to `DPAD_UP..DPAD_CENTER` inclusive, and I use `==` for ENTER, MENU and MEDIA_PLAY_PAUSE. Any other key, such as KEYCODE_A, falls through to the existing handling. With the panel open, Back now falls through to `super.dispatchKeyEvent`. Whatever closes the panel there probably lives in `onBackPressed`, and I should check that. The ACTION_UP early return for Back stays as it is.

Tests should pin down several things:
- DPAD_UP reaches `window.tvKey(19)`, and a letter key does not.
- A first Back evaluates `tvRight`, shows the toast and leaves the panel GONE.
- A second Back within 800ms opens the panel with `etUrl` focused.
- With the panel open, Back closes it without evaluating any JavaScript, and DPAD keys are not forwarded.